The country screen's launch effect still goes through old accessors on the verification view model, such as getStatusScreenData().shouldInitiateToken() and loadIdentityCountries(). The view model's surface is being consolidated around its status screen data. The screen should work against that surface and keep the same behaviour.

Today the closure asks getStatusScreenData().shouldInitiateToken() whether to start the token job. If so, it runs initiateTokenAction and then clears the flag with markStatusFlagged(false) right after starting, not when the job finishes, so a relaunch does not fire a second request. Otherwise it calls loadIdentityCountries(). The search-country and status screens are moving to reading statusScreenData as a property: startGetToken, showLoader, providerVerificationStatus and lastVerificationAttempt. They also call getIdentityCountries() and getUserIdentityStatus(). This screen should follow the same pattern rather than keep a parallel set of wrappers alive.

So I switch the condition to statusScreenData.startGetToken and the else branch to getIdentityCountries(). The branch structure stays as it is, and so does the timing of markStatusFlagged(false). I should still check whether any other caller uses the old accessors before removing them. A test should pin two things. When startGetToken is true, the token action runs and the flag is cleared, and countries are not loaded. When it is false, getIdentityCountries is called.